The rounded corners on RadiusCardView only clip the card's own content drawing. Its background still renders with square corners past the rounded edges. The card should look fully rounded, background included, using the configured per-corner radii.

Right now RadiusCardView builds its clipPath in onDraw from the four corner radii and getRectF(), clips the canvas, and then calls super.onDraw. In View's drawing sequence the background is painted inside draw() before onDraw runs. That means the clip is applied too late to affect the background, and the corners of the background show as square. Overriding draw instead, and clipping before super.draw, puts the clip over the whole sequence. The background, onDraw and child dispatch all render inside the rounded path.

Another option would be an outline provider with clipToOutline. That only handles a single uniform radius well, and this view supports separate top-left, top-right, bottom-right and bottom-left radii. Clipping to a path is still the natural fit here. The comment needs updating to match. A test should render the view with a solid background and differing radii and check that corner pixels outside the path stay transparent.